The quote market screen still talks to the canvas and the networking layer through an older set of names. It opens and closes screens with one pair of calls, redraws with another, and builds, sends and tracks requests with types that other stock screens no longer use. The result is that the screen code has no single vocabulary, sister screens disagree with each other, and some calls no longer match the shared base. I want this screen to use the same naming as its siblings while behaving exactly as it does now: same navigation, same requests, same response handling, same refresh.

Right now QuoteMarketScreen uses the older navigation calls. It pushes a new screen with `canvas.push(...)`, drops itself with `canvas.close(this, true)`, and repaints after paging with `canvas.refresh()`. Its requests are `Request` objects built from a `ByteWriter` and `super.state`. Each one is handed to `sendMessage` and then to `dispatchMessage`, and the last list request is kept in a `Request`-typed `lastRequest` field so the "刷        新" menu entry can resend it. The response hook is declared as `onResponse(Response)`.

The sibling screens drift in different ways. ForexScreen already builds a `PacketBuilder`, but it still calls `dispatchMessage` and uses a single overloaded `canvas.show` both to open a screen and to remove itself. StockRankScreen calls `canvas.closeScreen`. FundPage and StockRankScreen extend `ChartScreenBase` and use `ByteCollector`/`Request`. I'm moving all of them onto one set of names: `StockPage` as the base, `PacketBuilder` for outgoing packets, `registerRequest` for tracking a sent request, `setScene` to show a screen, `removeScene` to drop one, `requestRedraw` to repaint, and `ResponseData` for replies. For this file the work is purely a rename. I'm not adding a wrapper or keeping the old names as aliases, because that would keep both vocabularies alive, and ForexScreen's `show` overload is exactly the kind of ambiguity I want to remove.

The pairs that close this screen and then open another have to keep their order: `removeScene(this, true)` first, then `setScene(new ...)`. That applies to every market menu entry ("沪深市场", "大盘指数", the Hong Kong sub-markets and so on) and to the forex access path that opens `ForexScreen(5002)`. Swapping the order could remove the screen that was just shown, or stack screens instead of replacing them. The branches keyed on `super.state` 5004 and 5005 in the 1006/2006, 1007/2007 and 4006/4007 handlers also stay as they are. Those branches either open a new QuoteMarketScreen for the selected tab or remove this one, and only the method names change. Likewise `sendMessage` still comes before the registration call, and `writer.close()` still comes last.

The most fragile part is `onResponse`. If the base class now expects `onResponse(ResponseData)` and this screen keeps `Response`, it becomes an overload instead of an override. Record 2100, the quote table, and record 2500, the rate list, would then silently stop arriving. The signature has to change together with the base, and I should probably check that the base really declares it with `ResponseData`. The `lastRequest` field must change type along with it so the refresh entry still resends the same packet. The refresh entry may still find `lastRequest` null if no list request has been sent yet, and this rename doesn't touch that.

Other things have to move in step: the canvas class, which needs the new method names, the base page, and the other screens that use the same API, namely ForexScreen, FundPage, StockRankScreen, and probably more. Anything that still calls `push`, `close`, `show`, `closeScreen`, `refresh` or `dispatchMessage` will stop compiling, which is a useful guide for finding them.

For tests, the main goal is to confirm that nothing changed in behaviour. Picking each market entry from the menu should replace this screen with the expected one, with no leftover screen on the stack. The back commands 1008/2008/4008 should remove it. Page up and page down should still repaint. A record 2100 or 2500 reply should reach `onResponse` and fill the list. "刷新" after a sort or a page change should resend the request with the same offset and sort direction.